The shared task runnable's cases 0, 1 and 2 call static helpers on CategoryDetailActivity$2, ExitOfferActivity$5 and SpecialOfferActivity$6, and cast the target to those types. Those types no longer fit how these activities expose their callbacks. Pending-app launch and product-details failure handling should dispatch straight to the activities so these callbacks keep working.

Right now TaskRunnable.run switches on a mode. Case 0 casts target to CategoryDetailActivity$2 and calls launchPendingApp on it. Case 1 casts to ExitOfferActivity$5 and calls handleProductDetailsFailure. Case 2 casts to SpecialOfferActivity$6 and calls invokeProductsFailedCallback. The activities now have their own public static entry points taking the activity itself: CategoryDetailActivity.launchPendingApp, ExitOfferActivity.handleProductDetailsFailure and SpecialOfferActivity.invokeProductsFailedCallback. So the fix is to cast to the activity classes and call those methods. I could wrap each call in a new small class per callback instead, but that would bring back the odd per-callback types this is moving away from.

MultiActionRunnable, ExitOfferRunnable and ExitOfferPurchaseRunnable move the same way. Anything that builds a TaskRunnable probably needs to pass the activity itself as target, and I still need to check those callers. A test should confirm four things. Mode 0 opens the pending app and clears pendingApp. Modes 1 and 2 show the offer with null details. A wrong target type fails the cast instead of quietly doing nothing.